In the school search paging logic, the local variable that holds the value from `schoolList.getCurrentPage()` is called `nextPage`, even though it holds the page already loaded. This misleads readers and invites off-by-one mistakes. The name should match its meaning, and the paging behaviour must stay the same.

Right now, when a load is not a refresh and `schoolList` exists, the code reads `schoolList.getCurrentPage()` into a local called `nextPage`. If `hasMore()` is false, it calls `loadMoreComplete()` on the recycler and returns without a request. Otherwise it sets `page` to that value plus one. The comment above already says the code asks for the next page, so currentPage 3 requests page 4. The local's name says the opposite, and someone could easily drop the `+ 1` or add a second one. I'll rename the local to `currentPage`, which matches both the getter and the comment. I won't restructure the arithmetic, for example by computing the real next page up front, because the early return on `!hasMore()` comes before `page` is used and keeping the shape keeps the change trivially reviewable.

Behaviour doesn't change. A refresh or a null `schoolList` still falls through with the initial `page`, and the "page" and "keyword" params are still put the same way. Any test should pin the mapping from current page N to request page N+1, and confirm that no request goes out once `hasMore()` is false.